The dot indicator under the looping banner has method names that say little about what they do, and it is getting clearer ones for setting the dot style, the number of dots and the selected dot. The looping banner must keep driving the indicator exactly as it does today: same style settings, same dot count, same selected dot after a swipe, an auto-scroll or a new set of items.

LoopBannerView drives its cursor in three places. setCursorStyle passes spacing, width, height and the two drawables straight to the cursor. The page-selected callback picks a dot: in loop mode a position above 1 maps to position - 2, otherwise the position is used as is. setItems creates size dots, selects the dot given by HomeBannerViewPager.toCursorIndex of the pager's current item, and adds the cursor only while it has no parent. The cursor's old names, setStyle, createCursors and selectCursor, are being replaced by setDotStyle, setDotCount and setSelectedPosition. I will simply call the new names and keep the arguments and the loop-to-dot mapping as they are. Keeping the old names as aliases would leave two ways to do the same thing, so I will move every caller over.

Any other class that uses the cursor probably needs the same update, and that still needs a look. A test should check that the number of dots equals the item count after setItems, that loop page 3 selects dot 1 while pages 0 and 1 select themselves, and that a second setItems reuses the cursor and does not add it again.